Leaving the PDF display fragment while a page is still rendering can crash or misbehave. The background render may keep using the PdfRenderer after the fragment is torn down and the renderer is closed. Teardown should wait for an in-flight render and keep late renders from touching the renderer.

Right now onDestroyView calls renderTask.cancel(true) and immediately nulls the field. Cancelling an AsyncTask does not stop a doInBackground that is already running; it interrupts the thread and skips onPostExecute. So a render can still be inside renderer.openPage or drawing the page when the fragment moves on. The comment I'm adding assumes onDetach closes the renderer, which I still need to confirm there, and then the render would be using a closed renderer. A task cancelled after doInBackground has started but before it reaches openPage would also still call openPage.

I'll make doInBackground synchronized on the task itself and have onDestroyView take that same lock after cancelling. Teardown then blocks until a running render finishes. Inside the synchronized method I check isCancelled() first and return null, so a task cancelled before it got in never touches the renderer. I could have used a separate lock object, but the task instance is already at hand in both places and keeps the change small. The catch is that the main thread may block for as long as one page render takes. A test should cancel during a render and then close the renderer, and check that nothing throws and that a pre-cancelled task returns null.